The category list in this adapter misbehaves in three ways. A row whose VIP level is outside 1–4 shows whatever unlock label its recycled view last displayed, so it can be mislabelled. When a row is tapped, the level check runs only after the word request returns, using whatever row the holder points to then, so a scroll or list change in between can check the wrong level. And removing an item when a header is present updates the wrong row on screen. Each row should show and check its own level, and removals should update the correct row.

In onBindViewHolder the header is skipped, then the category name is set and a switch on getViped() sets tv_viped for cases 1 to 4. Any other value sets nothing, and the existing comment says so: the view keeps its last text. Because RecyclerView reuses holders, a row with level 0 or 5 can show "会员解锁" or "黑金VIP解锁" from a previous item. The fix is a default branch that sets empty text. Hiding the view would also work, but cases 1–4 never make it visible again, so hiding would add a new recycling bug. Clearing the text keeps the layout as it is.

The click listener starts getWord and reads dataBeans.get(getRealPosition(holder)).getViped() twice in the success callback, once for the CacheInfo.getcustomerVip comparison and once for the dialog's tv_des switch. That read happens after the network round trip. By then the holder may be bound to another item, or the list may have shrunk through removeList. Either way the level is wrong, and the lookup can even go out of range. I will read the level once, in onclick before the request starts, into a final local. Both the check and the dialog text then use that value. This also means both uses always agree. The failure path stays as it is: no screen opens.

removeList takes an index into dataBeans but passes it straight to notifyItemRemoved and notifyItemRangeChanged, which expect adapter positions. With a header in slot 0, every adapter position is probably one more than the data index, which is what getRealPosition undoes. So the notifications hit the row above the removed one. I will shift by one when mHeaderView is non-null and use that for both calls. The range count stays getItemCount(), which overshoots a bit but does no harm. Other callers that mix data and adapter indices still need a look.

Tests should cover three cases. A holder first bound to a level-4 row and then rebound to a level-0 row ends with empty tv_viped. With a header set, removeList(0) reports removal at adapter position 1. If the list changes between a tap and the word response, the check still uses the tapped row's level.